When the user switches between dates on the nutrition screen, the log list and totals sometimes show data for the wrong day. The collection for a date that was viewed earlier keeps running and keeps writing into the UI state, so it races with the collection for the newly chosen date. Also, when a barcode lookup is cancelled, for example because the screen is left, the cancellation is reported as an ordinary "error" result and not stopped. Only the currently selected date should drive the state, and cancellation should behave as cancellation.

Right now `loadLogsForDate` launches a new coroutine in `viewModelScope` on every call. That coroutine collects `nutritionDao.getLogsForDate(date)`, which probably emits again on every database change. Nothing keeps a handle to earlier collectors, so each date the user visits leaves another live collector behind. Any later write to an old date's logs rereads products and recomputes totals into `_uiState`, overwriting the selected day. I'll keep the launched `Job` in a property, cancel the previous one before launching, and store the new one. I prefer this to switching to `flatMapLatest` on a date flow because it's the smallest change that fits how callers already use this function. The property has to be declared before the `init` block: `init` calls `loadData`, and that probably reaches `loadLogsForDate`. I'll update the comment on `init` so it lists the job field among the things it may touch.

The barcode lookup has a separate problem. `searchProductByBarcode` wraps everything in try/catch, and the final `catch (e: Exception)` also catches `CancellationException`, turning it into `ProductSearchResult.Error`. The caller's coroutine then carries on as if the lookup had failed normally. I'll rethrow `CancellationException` before the generic catch, placed after the `UnknownHostException` branch, and adjust the comment that promises no exceptions.

Tests should check two things. After calling `loadLogsForDate` for date A and then date B, an emission for A must not change the state. Cancelling the coroutine that runs `searchProductByBarcode` must propagate cancellation and not return an Error result. The NetworkError mapping should stay unchanged.